The refresh-layout code in the recharge screen, and in other screens, calls SmartRefreshLayout through single-letter methods like d, a, b and c. Nobody can tell which call turns off load-more, which sets the listener, which ends a refresh and which swaps the content view. Rewrite these calls against the library's named public API so each one reads plainly, without changing what the screens do.

Right now RechargeFragment calls d(false) on refreshLayout and registers an OnRefreshListener through a(...). Inside the listener it calls b(200) and then requestChannels(). The callback's onEnd calls c(). showContentOrEmpty passes either rechargeLayout or emptyView to a(...). The overloads make this hard to read: a(...) sometimes takes a listener and sometimes a view, and elsewhere a bare a() or a(int) means something else again. The meaning depends on the argument type, which is why these names are unclear. I map each call by its argument. d(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, b(200) becomes finishRefresh(200), c() becomes finishRefresh(), and a(view) becomes setRefreshContent.

I keep the calls in the same order and with the same arguments, including the 200 delay before requestChannels. That keeps behaviour the same. The other screens that use the same short names need the same treatment. Where they cast lambdas to the unclear listener types, the casts should use OnRefreshListener and OnLoadMoreListener, and the imports change to match. A test should check four things: load-more stays disabled, a pull calls requestChannels, the refresh finishes when the request ends, and the content switches correctly between rechargeLayout and emptyView with the error text shown.